The User model no longer fits the Realm version the app is moving to. That Realm expects every persisted field of a model to have a matching pair of field accessors, which its proxy layer calls, and User has none. Other models such as Program, Collector and NotificationMessage are getting the same treatment. User must build and persist its stored fields through Realm, including the linked apps list, exactly as before.

Today User holds its persisted state in plain fields: id, accessToken, clientToken, email, firstName, lastName, password, isIdentified and the RealmList of LanvoRiaApp. Code reads and writes these fields directly, and the only extra behaviour is helpers like the advertising-ids getter. The newer Realm reaches model state through a per-field get/set pair named realmGet$ and realmSet$ plus the field name. Its generated proxy subclasses override that pair so managed objects read from the database. Without the pair, User cannot take part. Program and Collector also implement their generated proxy interfaces. Whether User should do the same still needs a look.

I add one plain getter and one plain setter per persisted field. Each is a bare field read or write with matching types: long for id, boolean for isIdentified, RealmList<LanvoRiaApp> for the apps. I keep them free of logic and do not route the existing helper getters through them. The proxy overrides them, so any logic placed there would run only on unmanaged instances and the two paths would drift apart. The advertising ids get no pair here; I need to confirm that field is not a persisted column. Elsewhere, NotificationMessage's Parcel annotation drops the proxy implementation class.

A test should create an unmanaged User, set every field through the new pair and read the same values back. It should then copy the User into Realm and check that all fields survive the round trip, including the LanvoRiaApp list.